The exit-confirmation popup in each scene is built on a full-screen transparent backdrop sprite whose field, texture region and click identifier all carry an unexplained "new" suffix. The scenes don't agree on its name: the identifier given to the sprite is "transImgnew", but some click handlers compare against "newTransImg", so that check can never match. I want the backdrop to have one plain, consistent name in every scene, with its identifier and the click-handler checks agreeing. This keeps the popup code readable and stops handlers silently missing the backdrop. The popup should otherwise behave exactly as it does now.

In this scene the backdrop is held in `transImgnew` and its region in `transImgRegionnew`. The region comes from `activity.getTransparentResource()`. `dialog()` creates the sprite at 0,0 with size 100×100 and tags it "transImgnew" through `performActionsOnSprite`. It registers it as a touch area, hides it with scale 0 and attaches the dialog as its child. `appearDialog()` re-registers the touch areas and scales the backdrop to 1. The "noButton" branch of the click handler scales it back to 0 and hides the dialog. Nothing is broken here, but the suffix hides what the thing is.

The real inconsistency shows up in the other scenes. Mixingscene and Cookingscene tag the same sprite "transImgnew" but test `equals("newTransImg")`, so the two strings never match. I could fix only those comparisons to "transImgnew". I'd rather drop the suffix everywhere, renaming the field, the region and the tag string to `transImg` and `transImgRegion`. Then the Java name and the identifier read the same, and one convention holds across FlourScene, Mixingscene, Cookingscene and MenuScene. The remaining scenes should probably get the same treatment, and I need to check each one.

The edge case that matters is the tag string. It is a runtime identifier, not a compile-checked name. Every comparison against it has to change with it, or a handler will quietly stop matching. In this file the handler's branches that are visible don't test the backdrop at all, so renaming the tag is harmless here. Anything else that dispatches on sprite identifiers, inside `performActionsOnSprite` or in shared click handling, still needs a look for the old literal. In the scenes whose check becomes live, the branch is empty. Matching it only stops the else-if chain from testing the other names for backdrop taps.

For testing, in each scene I'll open the popup and confirm the backdrop and dialog appear. Tapping the backdrop outside the dialog should do nothing. "No" should hide both the backdrop and the dialog, and "Yes" should still exit. A compile pass confirms no stale reference to the old field names is left.